Across the UI code, calls to locate and lookup on data sets and views pass bare option numbers, such as 32 for finding the first match and 2 for continuing to the next one. Readers cannot tell what these numbers mean, and comments only repeat that "the option flag is passed as given." The calls should state their intent by name so the search behaviour is clear and harder to get wrong.

In the picking dialog, the loop over ticked rows in the DataSetView first calls dsv.locate(locateRow, 32) to land on the first row where check is true. It reads pickno from the master once, then keeps calling dsv.locate(locateRow, 2) to walk through the remaining matches until none is found. The numbers themselves are correct, since they are the library's option bits, but nothing at the call site says that 32 means first and 2 means next. The comment has to fall back on "the other option" to describe the second call. The same bare 32 appears in lookup and locate calls in several other dialogs, frames and models.

I'll swap the literals for the library's own Locate.FIRST and Locate.NEXT and import com.borland.dx.dataset.Locate in each affected file. That is better than adding a local constant, which would duplicate what the library already provides. The values don't change, so behaviour should stay identical, including the loop ending when NEXT finds nothing more. The comments that only restated the raw number should now describe the search instead. Because this is a pure rename, any behaviour tests for the ticked-row loop, such as one giving a detail row per checked row numbered from the row count, should pass unchanged. Any other files that still pass 32 or 2 need a look too.